The UPDATE on table stsehtfxfmueymhyomfgso in MainActivity3 binds its arguments in the wrong order. It writes the name string into value and matches rows against the intended value. The row named by oldName should get oldValue_add as its new value.

Today db13.execSQL runs "UPDATE stsehtfxfmueymhyomfgso SET value = ? WHERE name = ?" with the bind array { oldName, oldValue_add }. SQLite fills the placeholders by position. The first one is value and the second is name, so "yjybrbviptbitlxlntlq" is written as the value and the WHERE clause looks for a row named "vxscymsxrntjytgafisty". That is the reverse of what the variable names mean. The update probably matches no row, or it changes the wrong one. The existing comment even says that oldName's string ends up in value, which records the bug rather than the intent.

The fix is to swap the array to { oldValue_add, oldName } so the order follows the placeholders. I keep the SQL text as it is, because rewriting it to fit the old order would only hide the mismatch. I also trim the comment to a plain statement of the positional rule. Nothing else in this block depends on the order, and db13 is still closed in the finally block. A test should insert a row named "yjybrbviptbitlxlntlq", run this code path, and check that the row's value becomes "vxscymsxrntjytgafisty" and that no other row changes.